The view-model factory classes, FacilityDetailCommonViewModelFactory among them, are written against opaque types: a6.d_2 for the factory contract, j6.b_2 for the Dispatcher provider, and a6.g_2.e for the null check on the module's result. Readers and tools cannot tell what these are, and the factories do not line up with the rest of the dependency-injection wiring. They should be expressed in the standard Dagger factory, javax.inject provider and provides-null-check vocabulary, with behaviour unchanged, across all the sibling factories together.

Right now FacilityDetailCommonViewModelFactory implements a6.d_2 over androidx.lifecycle.I_2. It holds the module and a j6.b_2 of Dispatcher, and per the class comment it reads that provider again on every get(). The static provideViewModel passes the module's provideFacilityDetailCommonDispatcherStore(dispatcher) result through a6.g_2.e. From how they are used, these look like the Dagger Factory interface, the javax.inject Provider, and the check that rejects a null coming back from a @Provides method, but the names say none of that. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The mapping is one to one, so nothing the factory does should change: same fields, same constructor and create(), and the provider is still read on each get(). The remaining question is whether checkNotNullFromProvides behaves the same as a6.g_2.e when the value is null. I believe it does, since both throw, but the exception message may differ, and I should check that.

The same substitution has to go into every sibling factory in this group: NewsList, TpsWebView, Tvc2WebView, EatTab, PurchaseHistory and the others. Otherwise the generated components that call create() with a mix of provider types will not compile. Those components and any other code that takes a j6.b_2 still need checking. A test should confirm two things: that get() returns the module's store for the Dispatcher supplied, and that a null from the module still fails fast.